Sorting metro alerts by start date can crash or give unstable order. Both comparators never return zero: two alerts with equal start dates, or two with no start date, compare as unequal. Java's sort can then throw "Comparison method violates its general contract". Sorting should stay the same (undated first, then latest start first) but be consistent.

The first comparator in MetroAlertData puts alerts without a start date first and the rest latest-first. It returns 1 when both dates are null, and -1 when lhs has a date and rhs doesn't, or when lhs is not before rhs. So it is not symmetric. With equal or both-null dates, compare(a,b) and compare(b,a) give the same sign, and the dated-versus-null case contradicts the null-versus-dated case. TimSort can detect this and throw IllegalArgumentException. The second sort has the same flaw with equal dates.

I'll return 0 when both dates are null, 1 when only rhs is null (so the undated rhs comes first), and otherwise rhsStartDate.compareTo(lhsStartDate), which gives descending order and 0 on ties. For the second list I keep the assumption that every alert has a start date, and I update the comment to say compareTo() throws on null. A test should sort lists with duplicate dates and several null dates mixed in. It should check that nothing throws and that undated alerts come first, followed by newest to oldest.